When the app has asked the user for a rating and the user hasn't answered yet, nothing brings the rate-the-app sheet back on the home screen. The request just goes unanswered. Whenever a rating is still pending, the home screen should show the sheet on resume, and only once at a time, so the feedback and the rating actually get collected.

Right now HomeActivity's onResume resumes the slider promotion and posts a slider visibility update to the decor view. It never checks whether a rating is outstanding. The pending state lives in Prefs. The sheet clears it once the user submits feedback or cancels from the entry screen, so while the flag is set, the user still owes an answer. onResume is the right hook because it runs on first launch and whenever the user comes back to home. The test expects the sheet to appear on its own while the flag is set, without any manual show call.

RateTheAppBottomSheetDialogFragment is reached through getInstance(), so it is a shared instance. I must not show it if it is already added, for example after a resume that follows a config change or a return from another screen while the sheet is open. Showing an already-added fragment again would throw or stack a second copy. So the condition is the pending flag set and the instance not added. I show it on getSupportFragmentManager() with the tag "rate_the_app". The tests should cover three things: the sheet appears when the flag is set, submitting a star rating posts feedback and clears the flag, and cancelling from the entry screen clears the flag.